The `updateTime` field of `ConnectionHolder` still serializes through the project's own `CalculationTime` serializer. The related model classes are moving to the kotlinx-datetime ISO-8601 serializers. The holder's timestamp should be written and read in that same standard form, so the models stay consistent when serialized together.

At present `ConnectionHolder` marks `updateTime`, a nullable `CalculationTime`, with `@Serializable(with = CalculationTimeSerializer::class)`. The `Connection` model is moving off the custom talnolor date serializers and now imports `InstantIso8601Serializer` and `LocalDateIso8601Serializer` from kotlinx-datetime instead. The new `NetworkMap` also uses kotlinx-datetime's `LocalDate`. The holder is left as the odd one out, so I switch its annotation to `InstantIso8601Serializer` and replace the import.

The type stays `CalculationTime`. That only works if `CalculationTime` is, or aliases, kotlinx `Instant`, and I still need to check that. If it isn't, the plugin rejects the serializer.

Nullability needs no special handling, because the plugin wraps the serializer for nullable properties. Previously stored holders may use a different text form and fail to parse after the switch, which is worth checking. A test should round-trip a holder with a set `updateTime` and one with null, and assert that the field is an ISO-8601 instant string.